The PayU data source builds its request objects with field names that no longer match the request DTOs. The payment-creation request and the card-removal request should use the current names, so that the payment method and the card token reach the service correctly.

Today, createPayuPayment builds a PayUPaymentRequestDto and sets the method through a parameter called payUPaymentMethod. deleteCard wraps the card token in a RemoveCardTokenRequest as merchantToken. The request classes are probably being renamed alongside this, to paymentMethod and tokenValue, to match the other order DTOs, which use paymentMethod. The call sites here then stop compiling, or they would send the wrong key. The order-submit DTO maps its JSON keys with @SerializedName, so these DTOs likely do too, and their serialized keys still need a look.

The fix is to follow the renamed properties. I don't want aliases or mapping layers in this class. The KDoc on deleteCard names the field the token travels in, so it has to say tokenValue now. A test should pin down that the token lands in tokenValue of the removal request and that the mapped method lands in paymentMethod.